The service catalog loader still calls RxJava and Kotlin through short, unclear method names such as `c2`, `c`, `A` and `r`. This makes the scheduling and disposal logic hard to read and review. It also falls out of step with the other repository and cache classes that are being moved to readable calls. The loader should use the readable public API names, with behaviour exactly unchanged.

Right now the constructor builds `provider$delegate` through `n1.b.g0.a.c2(CatalogProviderLookup.INSTANCE)`. The load path chains a Single from `CatalogFetcher` through `m(SubscriptionGate)`. It then calls `.A(Schedulers.computation())` and `.r(AndroidSchedulers.mainThread())`, and hands the result to `disposables.c(...)`. Going by how these calls are used, `c2` builds a lazy delegate, `A` is `subscribeOn`, `r` is `observeOn`, and `c` on a `CompositeDisposable` is `add`. I'm mapping each to its standard name: `kotlin.LazyKt.lazy`, `subscribeOn`, `observeOn` and `add`. The other classes use the same mapping for the same call shapes, so this keeps the codebase consistent.

I'm keeping the work on the computation scheduler and delivery on the main thread. The empty-response list, `viewState2` and the completion wiring all stay as they are. `m` and `y` I'm leaving for now, since their readable names are less certain and guessing wrong would change meaning. It is probably worth checking that `LazyKt.lazy` gives the same thread-safety mode the old helper gave. A test should confirm that a load still moves state to loading, delivers results on the main thread and keeps the subscription in `disposables`.